Several activities pass raw numbers and string literals between each other: the request code 13 for getting product info back from the barcode plugin, the "mode" values for the template screen, the "type" values for income, spend and group spend, and plugin package names written out in full. Each screen has to agree on these by hand. A typo or a changed value in one place silently breaks the hand-off between screens. I want every screen to use one shared, named definition for each of these values, with no change in behaviour.

In the spend-entry activity, the template button starts TemplateActivity with "mode" 0. The icon click and the delayed runnable that decides whether to hide iconLayout both look up the barcode plugin by the literal package "org.soltador.plugin.capture". The plugin is then launched with request code 13, and onActivityResult matches that same 13 to call fillFromPlugin. MainActivity and PluginsGridHelper also use 13 for the same plugin round trip, so the value means "product info request" across files. Nothing ties those places together except the number itself, and the same is true of the mode and type extras and the plugin package names elsewhere.

I'm using named constants placed where each value belongs. Plugin package names go on PluginHelper as BARCODE_PLUGIN, alongside the sync plugins. Template modes go on TemplateActivity as MODE_SELECT and MODE_EDIT. The product-info request code goes on Utility as REQUEST_GET_PRODUCT_INFO, next to the TYPE_* values. A per-file local constant would be quicker, but it would still let the callers drift apart, and the point is that the launcher and the receiver share one symbol. MODE_SELECT must equal 0, REQUEST_GET_PRODUCT_INFO must equal 13, and BARCODE_PLUGIN must hold the existing package string. Otherwise the templates, already-installed plugins and the result matching would change. Request code 7 and the remaining literals here stay as they are for now.

Other callers need the same treatment: MainActivity, PluginsGridHelper, BaseAddCreditActivity, the pager items and SelectSyncTypeActivity. Any other place that still compares against 13 needs a look, so a result doesn't fall through unmatched. A test should check that scanning from the spend screen still fills in the fields, that the template picker still returns under request code 7, and that iconLayout visibility still depends on whether the barcode plugin is installed.